The test support classes for the QA, mine and anchor modules each carry their own copy of the same sign-in helper, the after-test sign-out, and the helper that lays out a list view and returns its rows. The copies differ only in their comments, so any fix to how a test user signs in, or how rows are measured, has to be made three times and can drift. These helpers should live once, shared by every server-backed test. The row helper should also work for grids, not only for list views.

Right now QATestSupport defines an @After signOut that clears Constants.isLogin, Constants.userMode and Constants.userBean. It also defines signIn(phone), which calls UserApi.login with the fixed password "123456", asserts an "ok" outcome, and stores the first entry of getCon() as the user mode. It then calls UserApi.getUserInfo for that id and caches the profile in Constants.userBean. Last, it defines rows(ListView), which measures the list at 720 by 20000 exactly, lays it out, and collects the children. MineTestSupport and AnchorTestSupport carry the same bodies. All three extend ServerTestBase, and that is the obvious shared home.

I could pull the helpers into a new mixin or a separate utility class. But signIn needs the app field and the Result type that the subclasses already reach through ServerTestBase, and the @After hook has to be inherited to run for every test, so a base-class method fits best. I move signOut, signIn and rows into ServerTestBase. I widen rows to take an AbsListView, since measure, layout, getChildCount and getChildAt are all there, and grid-based screens can then use it as well. In the base I call org.junit.Assert.assertEquals by its full name rather than adding a static import.

In QATestSupport, once these are gone, the static assertEquals import, ListView, UserBean, Constants, UserApi, LoginBean, After, ArrayList and List are no longer used, so I drop those imports. The other two support classes get the same cleanup. Anchor keeps Constants and List because it still uses them elsewhere, and Mine keeps ListView. Subclasses still call signIn and rows by the same names, so their call sites should not need to change. One thing to check is that no subclass declares its own signOut with @After. Such a method would now override the inherited one instead of adding a second hook, which could leave login state behind between tests.

For tests, the existing QA, mine and anchor suites should pass unchanged. That pins down that sign-in still leaves Constants.userBean filled and Constants.isLogin true, that state is cleared after each test, and that rows still returns header rows first. A grid-backed screen calling rows would confirm the widened type.